When a specification plugin has no rule validators, validating metadata fails with an unhelpful internal exception rather than the intended "no validator for this spec" error. Callers should get that clear, coded error so they know validation is unavailable for the spec.

In the handler, after finding the ISpecHandler, I take the first entry of specHandler.getRuleValidators().values() through iterator().next(). If the map is empty, next() throws NoSuchElementException before the null check runs. That check is meant to raise MessageHandlerException with "ERR-001" and NO_VALIDATOR_FOR_SPEC, but it is only reached when the first entry is null. So a plugin with no validators gets a raw runtime failure and never the coded message.

My fix is to check whether values() is empty first and use null when it is. That sends the empty case into the existing null check, so both the empty map and a null first entry give the same coded error. I keep the cast and the "first validator" choice as they are. A test should use a spec handler with an empty validator map and expect MessageHandlerException with ERR-001. A second test with one validator should still reach validate().